The clear ("x") icon in the search field ignores the tint color that is stored for it. Whatever the field's tint value says, a non-zero value always paints the icon in one fixed theme color. The default value is also a color resource id rather than an actual color. The icon should be tinted with the color the field actually holds, defaulting to the secondary text day/night color. The field should also correctly record whether the clear icon is currently shown.

Right now the constructor sets `tintColor` to `R.color.disabled`, which is a resource id and not a color. In the show/hide method the value is only checked against zero. Any non-zero value wraps the drawable and tints it with `secondary_text_dayNight`, resolved inline, so `tintColor` never affects the result. The existing comment even admits this. The fix is to make `tintColor` hold a resolved color int. The constructor resolves `secondary_text_dayNight` through `getResources().getColor`, and the tint call passes `tintColor` directly. That keeps today's default appearance, and any later assignment to the field will really take effect. I prefer this to keeping a resource id and resolving it at draw time, because the tint call wants a color. Resolving once avoids mixing ids and colors in one field. I'll update the comment to match.

One edge case is that zero still means "no tint". A resolved fully transparent color would therefore show the icon untinted, which seems acceptable. Alongside this, I record `showOrHide` into `isShowingClear` just before the branch, so the flag tracks the icon in both branches. The field's declaration and its readers, probably touch handling, still need a look. A test should check that the shown icon carries the configured tint and that `isShowingClear` flips correctly on show and hide.